The tree component throws a NullPointerException in a few ordinary situations. If the tree is just a root with no children, double-clicking it, or acting on it from the other selection handler, crashes. The root counts as a leaf but has no parent. Any node whose text is null (for example, one created without a user object) also crashes the parent-name lookup used when adding children, and crashes the climb toward the root. These cases should be handled quietly. Acting on a parentless node should do nothing, and null node text should compare like any other value.

When a leaf is activated, by a double-click in the mouse listener or through the second handler (probably the key listener), the code takes `currentNode.getParent()` and calls `toString()` on it straight away. It then climbs ancestors until one's text equals `root.toString()`, and finally calls `doButton` on either `dialog` or `screen`. A childless root is itself a leaf with a null parent, so the first `toString()` fails. Separately, `DefaultMutableTreeNode.toString()` returns null when the user object is null. So `parentName.equals(targetParentName)` in the lookup loop, and each `getParent.toString().equals(...)` in the climb, can throw when a node has no text.

I'll add `currentNode.getParent() != null` to the leaf check in both handlers, so a parentless leaf falls through and nothing happens. That matches how non-leaf nodes are already left alone. I'll swap each `.equals` for `Objects.equals` so a null on either side compares instead of throwing. I'm not adding a separate null guard inside the climb. Every real path ends at the root, whose text trivially matches `root.toString()`, so the loop still stops there even when that text is null. One consequence is that a null text now matches another null text. In the climb, an ancestor with null text under a null-text root stops the climb early, the same way matching text already does. In the lookup, a null `targetParentName` now matches the first node with null text instead of throwing. That seems acceptable, but I'll check the callers.

Tests should cover these cases. Activating a root-only tree by double-click and through the second handler throws nothing and never reaches `doButton`. A leaf several levels deep still reports the top-level ancestor as `myParent`. A tree containing nodes with null user objects can be searched by parent name and climbed without an exception.